When a group topic list load comes back with no items, the presenter seems to stay marked as refreshing. Later refresh or load-more requests can then be blocked or mishandled. An empty page should end the refresh state just as a non-empty page does.

In assembleGroupList, a response with content goes through convertListItems, which pushes data to mView and then clears isRefresh at the end. The empty branch (output null, list null, or size zero) never touches isRefresh. The comment near the end of convertListItems even says the successful page is the only path out of assembleGroupList that clears it, and that the error path clears it in onError. So an empty response probably leaves isRefresh true. Any guard that checks it would then ignore the user's next pull or scroll.

I'll clear isRefresh at the top of the else branch, before the mIsDown handling, so it happens no matter which direction was requested. I'm doing it there and not inside the 300 ms delayed runnable, so the flag doesn't stay set during the delay. I'll update the convertListItems comment so it no longer claims the success path is the only place the flag is cleared. The comment's statement about onError still needs checking against the error callback. A test should feed an empty list for both pull-down and load-more and assert that a subsequent request is accepted.